The meet-up repository interface doesn't line up with the rest of the data layer. Its return types use unclear names (b_2, g_2, q_2), while the service and MeetUpDataRepository work with RxJava's Completable, Flowable and Single. The shared event filters graduationYear, course and format are non-null in the interface, but the implementation accepts null for them. The questionnaire reminder getter can't express "no reminder saved". The interface should declare the same RxJava stream types and filter nullability the implementation uses, so overrides match, the module builds, and callers see honest types.

Today MeetUpRepository declares its asynchronous results with types whose names are unclear: g_2 for streams of listings, counts and entities, b_2 for fire-and-forget calls such as addFavorite, deleteFavorite, cancelEvent and postQuestionnaireAnswers, and q_2 for reserveEvent. MeetUpDataRepository already overrides getEventCount returning Flowable<EventCountEntity>. It builds on a MeetUpService that is moving to Flowable for its GET endpoints. So the interface is the odd one out. PasswordRepository carries the same unclear names, and QuestionnaireAnswers uses an unclear g_2 annotation for its JSON field names. They need the same treatment: Completable and Flowable for the password calls, and Moshi's Json annotation for the answer fields.

I'm changing the interface to fit the implementation, not the other way round, because the implementation already encodes the intended behaviour. getEventCount takes graduationYear as List<Int>? and course and format as String?. The events path keeps a null graduation-year list as null, sends an empty list as "", and turns an empty sponsor list into null so no sponsor filter goes out. A non-null interface would make that null branch unreachable for callers. So getEvents and getEventCount both become nullable in those three filters. They keep identical parameter lists, as the comment above the interface promises. remainingSeats, daysOfWeek, storeIds and target stay non-null.

Return types map directly. Listing and list queries, getEvent, getEventCount, getSponsorAnotherEvents and getMeetUpComList become Flowable. The mutating calls become Completable. reserveEvent becomes Single<EventEntity>, which means the implementation's Maybe<EventEntity> override also has to become Single. That should line up with the service's reserve call, though I still need to confirm that reserve returns a Single.

The reminder accessor becomes a property, questionnaireReminder, of type QuestionnaireReminder?. Nothing may be stored yet, and a non-null return would force the implementation to invent a value or throw. The accessor stays synchronous, which matches its doc comment. Kotlin callers of getQuestionnaireReminder() now read the property and must handle null. Java callers still see a getter of the same name. The implementation's override has to become an override val, or a val with a getter, and I need to check how it is declared today.

The defaults stay put: a limit of 20 for getNewEvents, an empty storeIds list for getRecommendEventsForTop, and an empty whyKnowMeetup for reserveEvent. cancelReason still has no default. In Kotlin, overrides inherit these defaults from the interface, so the implementation must not redeclare them. MEETUP_EVENT_TARGET in the companion is untouched. Callers that subscribed to the old types, mostly view models and use cases, probably need their imports and operators adjusted. For example, code that handled reserveEvent's Maybe completing empty no longer gets that case.

Tests should cover several things:
- An empty sponsor list sends a null sponsor_id.
- A null graduationYear stays null while an empty one becomes "".
- Dates and days of week go through LocalDateAdapter.instance and DayOfWeekAdapter.instance in list order.
- getNewEvents() without arguments requests a limit of 20.
- reserveEvent emits exactly one entity or an error.
- questionnaireReminder reads null before anything is saved, returns the saved reminder after saveQuestionnaireReminder, and reads null again after deleteQuestionnaireReminder.
- QuestionnaireAnswers serializes eventId under reserve_id and the other renamed fields under their snake_case keys.